Returning to the menu from the leaderboard or achievements screen with a successful result starts a new puzzle level. The code treats that result as a camera photo and reads a bitmap from the result intent, even though no photo exists. Only an actual photo from the camera should start a level. Also, the interstitial retry loop keeps going after the menu is gone. The achievement button is the only menu button still drawn in the default font.

Right now onActivityResult in MyMenu looks only at resultCode. The comment beside it admits that the leaderboard, achievement and camera requests all use request code 0, and cameraData is declared as 0 to match. So when any of them comes back with RESULT_OK, the code runs the photo path. It pulls "data" from data.getExtras() into Engine.cameraBitmap and starts Level. For a leaderboard result there is no photo. The data may even be null, which a test that passes null as the result intent would hit.

The fix has two parts. I give the camera its own request code by changing cameraData to 1, and I check requestCode == cameraData together with RESULT_OK. I can't just check for non-null extras, because that would still mix the two kinds of request. A separate code keeps the intent clear. The camera launch probably already passes cameraData, but I still need to confirm that. The comments on cameraData and the condition must be updated to match.

The interstitial runnable calls showInterestitial() again until isShown is true. If no ad ever loads, that loop outlives the activity. So I also stop rescheduling once isDestroyed() is true, and I extend the retry comment to say so. The achievement button also gets typeFace like the other buttons. A test should receive a RESULT_OK leaderboard result with null data and assert that no activity is started and nothing crashes.